When a password sync response contains a server salt but is missing the client salt or the hashed password, the app stores the new server salt anyway. The stored lock data then ends up mismatched. The server salt should be stored only when the rest of the credential set arrives with it, so the stored values always belong together.

In UserPasswordSyncListener, the response handling stores each value only while every earlier one was present. The exception is serverSalt: it goes through appLockPreferences.setLockSalt whenever it is non-null, and that also sets allFieldsPresent to true. If clientSalt is then null, the new server salt sits beside the old client salt, hash and hint, and the lock-state reset is skipped. The comment already admits this. The root problem is that the first write commits before the later fields are known.

I'll make the serverSalt write depend on responseBody.clientSalt and responseBody.hashedPassword also being non-null. The whole set then either starts being written or nothing is touched. The later steps probably still check their own fields, and those checks can stay as they are. The hint's handling in the later code still needs a look.

Tests should cover three cases. A response with serverSalt but no clientSalt stores nothing. One with no hashedPassword also stores nothing. A complete response stores everything and performs the reset.